The sign-in test setup lives as static helpers inside GuestLoginTest, so BindTest and other account tests reach into another test class. Waiting for the login callback is also copied across tests. The sign-in flow should be shared test support that any test can use.

BindTest's setUp starts the host with SdkHost.start(). It then calls GuestLoginTest.openSignIn(), which inits the game activity, waits for the profile callback, calls eglsLogin and builds the EglsSignInActivity. It clicks the guest button and calls GuestLoginTest.loginCall() to wait for "onHandleLogin 0". This ties every account test to GuestLoginTest's package-private statics. SwitchAndExitTest, RoleInfoAndPortalTest and ChannelLoginTest repeat the same waitFor-then-split code instead.

I am moving these helpers into a SignInPage class in the testing package. BindTest will use SignInPage.open() and SignInPage.loginCall(). I drop the explicit SdkHost.start() because open() will probably start the host itself. AccountLoginTest then seeds its account through SdkHost.server after opening the page. GuestLoginTest needs a separate reopen() after SdkHost.newProcess(), since the host must not be started a second time there. The other tests switch over in the same way. BindTest's behaviour must stay the same: the guest login finishes before each bind test runs. The existing bind tests passing is the check.